The member configuration screen receives its admin-toggle and role-save results through view callbacks whose names describe something else. The names suggest that a display was enabled and that a display page was shown. Anyone reading the activity or the presenter has to work out that these calls really report the outcome of setting a participator's identity and of saving their role. The callbacks should be named and documented for the outcomes they deliver, with the behaviour left exactly as it is.

Today OrgParticipatorPresenter calls view.setDisplayEnabled after setParticipatorIdentity, with the result on success and false on error. It calls view.showDisplayPage after saveParticipatorRole, with the result or false, the role and the displays passed in. MemConfigActivity implements both through DisplayGridView. The interface says it receives "paged Display lists and an enabled flag" and names its parameters left and which. In the presenter, the comment "so the view always ends with an enabled state" contradicts the false it passes on error. None of this matches what happens: setDisplayEnabled drives the sb_admin switch revert or the 10002 post, and showDisplayPage clears or replaces the translator pairs depending on mTranslator.

I'll rename them onIdentitySet(success) and onRoleSaved(success, role, data), and rewrite the interface Javadoc and the wrong error comment. Adding separate callbacks or changing signatures would go beyond a naming fix. I'm keeping the parameter order and types, and the activity bodies stay untouched. That includes its local names update and mTranslator, and the rule that 0 clears, 2 replaces and any update posts 10002. The activity comments that point to the old names have to follow. I still need to search the project for other implementers of DisplayGridView, because each one breaks at compile time until it is renamed. No new test is really needed. Existing checks should still see a revert on false and a refresh of the pairs for role 2.